In DownloadQualitiesCallback, the failure handler and the MP4 filtering loop use placeholder local names such as `th`, `i` and `data3`. They say nothing about what the values hold, so the logic is harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in the other listener and callback classes.

In `onFailure`, the throwable's string form is stored in `th` and compared against "java.io.IOException: Canceled". Then `t.toString()` is checked for "Socket closed" or "Socket is closed". One of two string resource ids, `R.string.cancelled` or `R.string.TimeOut`, goes into `i`, which is passed to `res.getString` before the toast. In the response path, each element of the iterator is cast into `data3` only to read its type for the case-insensitive "mp4" match. None of these names says what the value is. I'll rename `th` to `error`, `i` to `messageId`, and `data3` to `item`.

This is a pure rename. It doesn't change control flow, string literals, analytics keys passed to `d_2.n`, or which element gets added to `list`; `next` is still what's added. I'm deliberately not folding the repeated `t.toString()` calls into `error`, or restructuring the branch. Keeping the change mechanical keeps it easy to verify, and it matches the approach in `UrlEditorActionListener` and `MergeSubmitListener`. All the renamed values are method-local, so no other code depends on them. Existing behaviour is what a test should pin down: a "Canceled" or socket-closed failure shows the cancelled toast, anything else shows the timeout toast, and only items whose type equals "mp4" in any case are kept.